The pager adapter that shows the splash ad, or the guide pages on first launch, loads its images through calls with unclear names. It imports b_2 and chains .a(...), .b(...) and .e(...). Nobody can tell which call sets the size, which sets the placeholder and which is the target view without digging into the library, so the code is hard to review and risky to change. The same pattern appears in other adapters and holders. These image loads should read in plain Glide terms while keeping exactly the same behaviour: the same sources, the same override size, the same placeholder and the same target.

Today the adapter pulls in com.bumptech.glide.b_2 and builds every image request as b_2.a(activity), then .b(source), then .e(screenWidth, screenHeight), optionally .a(R.drawable.icon_logo2), and finally .a(imageView). Without a primary ad URL, the first chain loads R.drawable.icon_logo. With one, it loads getAdvertUrl() plus primaryAd.getUrl() with icon_logo2 as a placeholder. A delayed runnable does the same for the secondary ad. In guide mode it loads pagerDrawables[position]. The names hide what each step means. That matters most for .a, which is overloaded: with a drawable id it is the placeholder, and with the ImageView it is the terminal load.

The request is to make this readable without touching behaviour. The mapping follows from the argument types and from how sibling code uses them. b_2.a(activity) is the Glide entry point and becomes Glide.with(activity). .b(...) takes the model and becomes load. .e(w, h) takes two sizes and becomes override. .a with a drawable resource becomes placeholder, and .a with the view becomes into. Elsewhere, .c(R.drawable.favorite_empty_view) and .c(R.drawable.glide_err) are error drawables, so .c becomes error. This adapter uses no error drawable. One detail needs a look: other files call b_2.c(context) while this one calls b_2.a(activity). I treat both as the with(...) entry point, Activity-scoped here, and keep the activity argument so the request lifecycle stays tied to it.

I am not adding wrappers or a helper. Renaming calls in place keeps each call site's options exactly as they are. The other adapters and holders need the same translation. Some of them cast through com.bumptech.glide.k, and those casts become RequestBuilder. The import moves from b_2 to Glide. The call order, the threading comments and the logic around the Handler and the countdown stay as they are.

Edge cases are unchanged. The null or empty primary URL still falls back to icon_logo with no placeholder. The secondary image still loads inside the runnable on the UI thread. Guide mode still has no placeholder. A test should check three things: in ad mode with an empty URL the logo drawable is requested at screen size; with a URL the placeholder is icon_logo2; and after the delay the secondary URL replaces the image in the same view.